Code outside the bar chart view cannot read its scroll offset, scroll listener, or the adapter's items, view width and bar width. Tests and helpers that need to check where a bar sits after scrolling, or whether the footer hides, have no way to see that state.

Today the chart view keeps `scrollListener` and `scrollOffset` private. The listener hides `footerLayout` on any horizontal scroll and adds `dx` to `scrollOffset`. Inside `BarAdapter`, `items`, `viewWidth` and `itemWidth` are private too. Nothing outside can drive a scroll by hand or read the sizes needed to work out which bar sits under a given offset. The other bar chart view is being opened up the same way, so both should offer the same state to callers.

I'll drop `private` from those five members rather than write accessor methods. That keeps the names callers already expect, and the other view follows the same plain-visibility approach for its scroll listener and offset. The cost is that outside code can now write these vars too, so callers should treat them as read-mostly. A test should call `scrollListener.onScrolled` with a few `dx` values and check that `scrollOffset` holds their sum and the footer is `GONE`. After setting data, it should also check `items` and the widths.